The seller registration step 1 form reports each validation failure with a toast: shop name, first and last name, mobile, email and its format, country/state/district selection, address, and the terms checkbox. Every one of these calls passes a bare 0 as the toast duration. A reader cannot tell that this means "short" without knowing the platform's values. The same bare number is used in the other seller registration steps and the login and reset-password screens. The duration argument should name its meaning, so the code reads clearly. What users see should stay exactly as it is now.

In SellerStep1ClickListener, the case 0 branch of the click handler checks the form fields in a fixed order. For each failure it calls ToastHelper.makeText with the application context, a string resource, the integer 0 and the integer 2, then shows the result. Text-field failures also set editText so focus moves there at the end of the case. The country, state and district checks each need both a picked id and non-empty text. They, and the unchecked terms box, return right away without moving focus. All eleven toast calls in this branch pass the same literal 0 in the duration slot.

That 0 is the problem. It is Android's short toast duration, but a reader has to know that Toast.LENGTH_SHORT equals 0 to see it. It could just as easily look like "no duration" or an index. Because the platform defines LENGTH_SHORT as 0, writing the constant instead of the literal produces the same value. The toasts keep the same length and the same behaviour. Only the code becomes readable.

I considered making ToastHelper take a default duration, or adding a helper that hides the argument. Both would reach into ToastHelper and change every call site's shape, which is more than this task needs. Passing the platform constant is the smallest change, and it is the name any Android developer already knows. It needs one new import, android.widget.Toast, and nothing else in the file. I leave the trailing 2 alone. Its meaning in ToastHelper is unclear from this file, and renaming it would mean deciding what it represents. That belongs in a separate task.

The edge case to watch is swapping in LENGTH_LONG by mistake. That would quietly change what users see, so every call should get LENGTH_SHORT, matching the old 0 exactly. The validation order, the focus handling through editText, the early returns for the location pickers and terms checkbox, and the SellerFormData and intent path on success all stay as they are. Only the argument expression changes.

The same literal appears in the sibling listeners: SellerStep3ClickListener's bank-detail checks, the toasts in SellerStep1ResponseListener for the district and state responses, LoginClickListener, and ResetPasswordClickListener. The last two call ToastHelper.make rather than makeText, but take the same duration argument. Each of these files needs the Toast import and the same substitution, so the codebase is consistent and no bare 0 is left to confuse the next reader. Other screens probably have the same pattern. A project-wide search for ToastHelper calls with a literal 0 duration is still worth doing before I call this finished.

Since behaviour does not change, a test should pin down the unchanged outcome rather than the refactor. With the shop name empty, a click on the step 1 button should show the enter_shop_name message as a short toast and leave focus on etShopName. With a typed country but no picked countryId, it should show select_country and return without moving focus. With the terms unchecked, it should show accept_terms_condition. A Robolectric-style check of the latest toast's duration against Toast.LENGTH_SHORT would confirm nothing drifted to the long duration. Beyond that, the build compiling with the new imports is the main check.